When a viewer taps a video in the feed other than the first, the player should play only that video. If a pre-roll ad applies, the ad should play first on the clicked video's page, with no other video playing at any point.

Today `pager.adapter = pagerAdapter` is set early in setup, before the videos arrive. Later the code finds `start`, calls `checkForPreRollAd(start)`, then `addData(videos)`, and only then sets `pager.currentItem = start`. Because the adapter is already attached, the data change probably makes the pager build its pages around item 0 first. Each page plays its video in `onResume`, so a page other than the clicked one can resume and publish to `PlaybackEventBus` before the pager moves to `start`. Setting `currentItem` first would not fix this, because the pager's position is tied to the adapter. Instead I attach the adapter only after `checkForPreRollAd(start)`, just before `addData`. A newly set adapter builds its pages at the next layout, and by then the current item is already `start`.

The page-change listener can still be registered before the adapter exists, since it only reads `pagerAdapter.count`. Tests that poll the adapter must allow it to be null until loading finishes. A test should click the second feed item, both with a pre-roll answer and without one. It should check that only "vp2" is ever reported as playing, that the resumed page is the ad page exactly when there is a pre-roll, and that the ad label is gone once playback starts.